The main-screen and message-tab tests cast the badge to the third-party `QBadgeView` class just to read its text. This ties the tests to one library's type and API. The tests should still check the badge counts and the hidden/shown dot without depending on that class.

Today `MainActivityTest` waits until the title and the three grid items are shown. It then takes the second item's tag, pulls its `badgeView` field by reflection, casts it to `QBadgeView` and compares `getBadgeText()` with "2". `MessageFragmentTest` does the same cast on the activity's `badgeView` to get the tab dot, where "" means shown and null means hidden. That cast and the import are the only reasons these tests know about the library.

I'll read the text with a second `ReflectionHelpers.getField` call, on a field named `badgeText` of whatever object sits in `badgeView`. I won't cast to some other concrete class, because that would only swap one coupling for another. `getField` is generic, so comparing with "2" and returning a String still compile. The catch is that it assumes the badge object really keeps a `badgeText` field, and keeps null for hidden and "" for a bare dot. I still need to check that.

The assertions stay as they are: three items, a count of "2" on the second item, and the dot's shown and hidden states.